The My Bookings screen binding does not build. Its view-model setter writes a field name the binding no longer uses, and the bind pass starts by reading its own uninitialised local. The setter and the bind pass should use the same view-model field, so the screen compiles and shows bookings.

Right now setViewModel in MyBookingsBinding3 stores the model in mViewModel. The local at the top of executeBindings is declared as "MyBookingsViewModel viewModel = viewModel". That initialiser refers to the local itself, not to any field, so Java rejects it as a variable that may not have been initialised. Across several other binding bases, fields are being renamed from the m-prefixed form to plain names such as viewModel, handler and listener. The base class here probably now declares viewModel, so mViewModel is stale.

The smallest fix keeps the local called viewModel, so none of the derived names below it change, and qualifies the read as this.viewModel. The setter assigns this.viewModel as well, which means the write and the read use one field. I still need to check that MyBookingsBinding2 really declares viewModel and that nothing else in this class uses mViewModel. A test should set a view model and run a bind pass, then check that the bookings title and result come from that model. It should also check that a null model leaves them at their defaults without crashing.